The toolbar layout binding still stores and reads its bound values (visibility flag, summary, image url) through the old unprefixed field names `color`, `summary` and `label`. The rest of the project is moving to readable, consistently named fields, and the binding's fields are probably now the m-prefixed `mColor`, `mSummary` and `mLabel`. The binding should use those names and behave exactly as before.

Today `setVisibilityFlag`, `setSummary` and `setImageUrl` write into `color`, `summary` and `label`. Each then sets its dirty bit (0x1, 0x2, 0x4) under `synchronized (this)`. The bind step copies `dirtyFlags`, clears it, and reads the same three fields into locals. The fields are probably declared in `AbstractToolbarBinding`, which is likely switching to the m-prefixed convention. If so, this subclass has to follow or it no longer matches its parent. That still needs a look.

I only change the field references. I keep the existing pairing: the visibility flag goes into `mColor` and the image url into `mLabel`. The setter names don't match these fields, and renaming the fields after the setters would be tidier. But the fields are probably shared with other toolbar bindings, so I'm leaving that for a separate decision. The dirty-bit handling, the synchronization and the 0xc / 0x9 mask checks all stay the same. A test should confirm three things. Each setter's value still shows up after bindings run. `setImageUrl(null)` with bit 0x4 set still gives the title null text and hides it. The visibility flag is still applied when bit 0x1 or the full-refresh bit 0x8 is set.